In CachedStructure, two int fields have names that don't match what they hold. The one incremented by countPlacement and returned by getTimesPlaced is called paletteSize. The one set by setDistinctBlocks and returned by getDistinctBlocks is called doubleBlocks. Anyone reading or changing the class is misled about what these values mean. The fields should be renamed to match the accessors that use them. Behaviour must stay the same, including the stored data keys, so existing cached entries still load.

The class keeps a row of int fields declared together: paletteSize, blockCount, doubleBlocks and the dimension and origin values. Looking at how paletteSize is used, nothing about it relates to a palette. countPlacement increments it, getTimesPlaced returns it, and it is stored under the key "pqu". doubleBlocks is likewise written by setDistinctBlocks, read by getDistinctBlocks, and stored under "dbl". So the getter and setter names describe what these values mean, and the field names are wrong. That makes the class harder to reason about and invites someone to treat paletteSize as a palette count.

My plan is a pure rename: paletteSize becomes timesPlaced and doubleBlocks becomes distinctBlocks. I'll update every use inside the class, which covers the field declaration, the DataMap constructor, the serialisation method, countPlacement, setDistinctBlocks, getTimesPlaced and getDistinctBlocks. I could also rename the short keys "pqu" and "dbl" to match. I'm deliberately not doing that. Those keys are the persisted format, and changing them would break loading of already-saved entries, because the constructor casts json.get(...) to long and would fail on a missing key. The keys stay exactly as they are, so the on-disk shape doesn't change.

Since both fields are private, nothing outside the class should refer to them directly. Still, I should grep the project for the old names in case reflection or a serialiser elsewhere depends on field names. Behaviour is unchanged, so no new test is strictly needed. The useful test is a round trip: build an instance from a DataMap containing "pqu" and "dbl", call countPlacement, serialise it, and check that getTimesPlaced and getDistinctBlocks return the expected values and that the output still uses the same keys.